In the decorations test, the code that measures and lays out the RecyclerView at a fixed 300 by 2000 size is written out twice: once in setup and again after data is added. I want one shared layout step, so the two passes cannot drift apart.

The helper that builds the RecyclerView sets its adapter, adds the decoration, sets it as the activity's content, then measures with exact specs of 300 by 2000 and lays it out at 0, 0, 300, 2000. The test that appends an item through addData on the BaseQuickAdapter has to lay the list out again before it checks insets at positions 7 and 8. Right now it does this by repeating the same measure and layout calls inline. If someone later changes the size in one place only, the re-layout would no longer match the first layout. The inset assertions, such as 16, 12, 0, 12 for item 7, depend on that width.

I'll move the measure and layout into a private static layOut(RecyclerView) method. The builder calls it before it returns the view, and the add-data test calls it after addData. This is a refactor, so the expected insets stay as they are. The existing assertions already fix the behaviour, and no new test is needed.